Meetings saved in the local database keep the meeting ID, the big sign-up flag and both the signed and unsigned member lists, but not the meeting minutes. Any minutes the app has for a meeting are lost once that meeting is stored and read back, for example after a restart. Minutes should be saved and loaded with the rest of the meeting record, and meetings with no minutes should keep working exactly as they do now. This lets users see a meeting's minutes without fetching them again.

Right now MeetingEntityDao maps five properties, ordinals 0 through 4: id, bigSignUped, meetingId, signMemberList and unsignMemberList. The table statement ends at UNSIGN_MEMBER_LIST TEXT. Both bindValues overloads bind statement positions up to 5. Both readEntity variants read cursor offsets up to offset + 4. No slot anywhere carries the minutes, so whatever MeetingEntity holds for them never reaches SQLite. The need is for a new column that follows the same pattern as the existing fields.

I'll add a sixth Property, Minutes, at ordinal 5 with the column name MINUTES. It is a nullable TEXT column, placed last so the existing ordinals, bind positions and cursor offsets don't move. I could pack the minutes into one of the existing list strings, but that would mix unrelated data and make every reader parse it, so a separate column is cleaner. The binding follows the signMemberList and unsignMemberList pattern: bind position 6 only when getMinutes() is non-null, which leaves the column NULL otherwise. On read, offset + 5 is checked with isNull before getString, both in the constructor-based readEntity and in the one that calls setMinutes. The constructor-based readEntity passes values by position, so the argument order has to match the entity constructor exactly.

Other code has to move with this. MeetingEntity needs a minutes field, getMinutes and setMinutes, and a six-argument constructor in place of the five-argument one. Any callers of the old constructor probably need updating, and I still need to look for them. The bigger concern is existing installs. The create statement only affects new tables, so a database that already has the table won't gain a MINUTES column on its own. I need to check how the schema version and the upgrade path are handled (drop and recreate, or an ALTER TABLE migration). Otherwise reads and writes will hit a missing column, or cached meeting data will be wiped.

A test should insert a meeting with minutes set and load it back with equal minutes. It should do the same with minutes null and get null back, not an empty string. It should also confirm that the other fields still round-trip unchanged after the column is added. A further check should cover an update that changes minutes through both the plain-statement and the SQLiteStatement binding paths, and the readEntity overload that fills an existing entity from a cursor at a non-zero offset.